When the guide video's first frame cannot be read, the guide screen gets stuck. This happens when the guide has no link, when the retriever throws, or when no frame comes back. The "正在加载" loading dialog never closes, the video player stays hidden, and playback and the countdown never start, so the user is left on a loading screen. The screen should carry on as it does when a frame is found: close the loading dialog, show the player at its normal layout size, and start playback. A guide without a usable video should never leave the user stuck.

Right now the handler is the only path into setVideoWideHigh, and that method is the only place that shows mGuideVideoView, dismisses the loading dialog and calls playVideo. Two paths get stuck. First, when getFirstFrameBitmap's background thread catches an IllegalArgumentException or any other Exception, it only prints the stack trace and never posts a message. The handler never fires, and the dialog opened in loadView stays up. Second, when a message does arrive with a null bitmap, setVideoWideHigh returns early with the player still GONE, without dismissing anything or starting playback. A guide with a null link probably hits one of these paths.

I'll send an empty message from both catch blocks. That means msg.obj is null for a failed read as well as for "no frame", so the handler has a single null case to deal with. In the mBitmap == null branch of setVideoWideHigh, I'll make the player visible, dismiss the loading dialog and call playVideo. The player keeps its layout size because there is no ratio to compute. I prefer this to dismissing the dialog directly inside the catch blocks, because those run on the background thread, and because it keeps one place deciding when the screen becomes ready. The finally block still releases the retriever whether or not a frame was read. The comments on mGuideVideoView, on the handler and in loadView describe the old rules and need rewording.

A test should open the guide with a null link and wait until the countdown TextView has text, which I expect the normal play path probably triggers. It should then assert that the latest dialog is no longer showing. The existing test, where a frame is found, should still see the player fill the screen width at a 9:16 height.